Opening and configuring the camera is unreliable. The camera lock is handed back even by calls that never took it, so over time it no longer keeps camera calls apart. Reopening a camera that is already open can hang. When setup fails, the caller is never told and waits forever for a result. Separately, the preview orientation at display rotation 0 is always 90 degrees, which is wrong for sensors mounted another way and for front cameras. Each camera call should hold the lock only while it actually uses it, setup failures should be reported to the caller, and orientation should be correct.

`cameraLock` does two jobs. It is the monitor for `synchronized`, and it is also a semaphore, used through `tryAcquire`, `acquire` and `release`. In `releaseCamera`, `startPreview` and `stopPreview`, `acquire` runs only when `camera` (and for preview, `previewTexture`) is non-null. Yet the `finally` always calls `release`. So every call with no camera adds a permit. `openAndConfigure` has the same fault: it releases in `finally` even when `tryAcquire` timed out or threw. Once the permit count grows, the semaphore stops excluding anything.

There is a worse problem in `openAndConfigure`. After its own `tryAcquire` succeeds, it calls `stopPreview()` and `releaseCamera()`. Those take the same semaphore again. The semaphore is not reentrant, so if an old camera is still open and only one permit exists (probably the intended setup), the thread blocks on itself. Reopening then hangs.

My fix is to track ownership and move the teardown. Each of the three helpers gets a local `acquired` flag, set right after `acquire()` returns, and `finally` releases only when it is set. In `openAndConfigure` I call `stopPreview()` and `releaseCamera()` before `tryAcquire`, so each takes and returns the permit itself. I prefer this to making the helpers skip locking when the caller already holds it, which a semaphore cannot tell me, or to adding a second lock. Ownership tracking is local and keeps the existing structure.

The failure path in `openAndConfigure` needs ordering care. The catch calls `releaseCamera()`, which acquires the semaphore. So I release the permit first if we hold it, clear `acquired` so `finally` does not release twice, and only then tear down. I also log the exception; it is currently swallowed. To tell the caller, I lift `resultReceiver` out of the try block so the catch can use it. If it was read before the failure, I send result code 6 with zero preview width, height and orientation. The caller's handling of code 6 still needs a look to confirm it is read as failure. If the failure happens before the receiver is read, nobody can be notified. On the timeout branch the method now just logs and returns without releasing, which is what I want.

The orientation helper returns a fixed 90 when `degrees == 0`, whatever the sensor. At rotation 0 the answer should follow the sensor. A back camera gets `orientation` as is. A front camera is mirrored, so it gets `(360 - orientation) % 360`, which keeps 0 at 0 instead of 360. I fix the comment to say this. The non-zero rotation path stays as it is.

Tests should check the semaphore's available permits before and after each helper with a null camera, and after an `openAndConfigure` that times out or throws. The count must come back unchanged. Reopening with a camera already open must finish instead of blocking. A setup that throws after the receiver is read should deliver code 6 with zero width, height and orientation. For orientation at rotation 0, a back sensor at 90 should give 90, a back sensor at 270 should give 270, a front sensor at 270 should give 90, and a front sensor at 0 should give 0.